The network check `CommonUtillity.isNetworkAvailable` returns false on its first call in a fresh process. It only starts fetching the connectivity manager, so the first request is dropped. The check should give the correct answer on the first call. The tablet test should then not need to call it beforehand.

Today `isNetworkAvailable` starts a `MyThread` that fills in the static `connectivity` field. It then reads that field straight away. On the first call the field is usually still null, so the method logs and returns false, and whatever request depended on it is dropped. `TabletTest` works around this by calling the check in a `waitFor` loop before opening the list screen. The test's own comment says a request made before that is dropped. On a device this is hidden only because earlier requests from the main screen have already warmed the field.

I will make the check call `run()` on the same `MyThread` instead of `start()`, so the manager is set on the calling thread before it is read. That keeps the existing class. It also avoids adding a wait or a retry inside the check, which would only make the race less likely. I also mark the field `volatile`, since other threads probably still write it. With that in place, the warm-up `waitFor` and the `CommonUtillity` import in `TabletTest` can go. The test should then show that the first list request, with no earlier network check, still loads the news list.